After a successful AEPS settlement response, the amounts on the settlement screen depend on the device language. On some locales they show a comma decimal separator, digit grouping or non-Latin digits. These amounts should always appear as plain dot-separated numbers with four decimal places, whatever the phone's locale.

Inside the success branch of the settlement handler, where the "Status" extra is true, the code builds a DecimalFormat with the no-argument constructor and then sets the minimum and maximum fraction digits to 4. That constructor takes its pattern and symbols from the default locale. So the decimal separator, the grouping separator and the digits can all change with the device language. That is probably fine for some users, but it gives inconsistent output for a money figure. If the formatted text is parsed again or sent back to a server, it can break.

I will build the formatter from an explicit "0.0000" pattern with DecimalFormatSymbols fixed to Locale.US. That locks the dot separator and ASCII digits, and it removes grouping. I considered keeping the default constructor and calling setGroupingUsed(false), but that does not fix the separator or the digits. The existing fraction-digit setters now repeat the pattern, and I can leave them. A test should run under a locale such as German or Arabic and check that a value like 1234.5 formats as 1234.5000.